The web view screen no longer builds against its current layout binding: the fields it uses for the navigation bar title and for the error view no longer match what the binding exposes. The screen must compile again and keep its behaviour. The passed-in title should still show, the error view should still appear when the main page fails to load, and tapping it should still reload.

BaseWebViewActivity sets the title through property syntax, `navigationBar.title = title`. It also toggles `mBinding.errorLayout` in `onPageStarted` and in `onReceivedError` for main-frame requests, and attaches the reload click listener to `errorLayout`. That listener shows the loader and calls `loadUrl(url)` again. These references no longer resolve against the generated binding. The other ad views have the same kind of mismatch (`iv`, `ivAd`, `contentLayout` and so on), so the fix is to point each call site at the names the bindings now expose rather than rename the layouts back. For the navigation bar, the widget probably offers only a `setTitle` method with no matching getter, so Kotlin property syntax won't compile. I'll call `setTitle(title)` directly.

The error view is now reached through `mBinding.root`. The logic stays as it is: show the web view and hide the error view when a page starts, and do the reverse only when `request.isForMainFrame`. Before relying on this, I still need to confirm that `root` in this binding really is the error container and not the whole screen. If it is the whole screen, hiding it on `onPageStarted` would also hide the web view. A test should load a failing URL and check that the error view becomes visible while the web view is gone. It should also check that a tap reloads the same URL, and that a normal page load leaves the web view visible.